Some comments in the slot game's drawing code are out of date. The free-spin bar note quotes old button positions and the wrong bar size, and the key-label note names the wrong digits. Anyone checking the layout gets misled, so the comments should match the real values.

When free spins are active, the code computes the bar's left edge as buttonX[1] minus half the gap to buttonX[2], and its width as buttonX[3] minus buttonX[1]. The comment above this still quotes button centres of 40, 70 and 100, with left 25 and width 60. GameAssets.buttonX is actually {16, 48, 80, 112}. That gives a left of 48 − 16 = 32 and a width of 112 − 48 = 64, so I am rewriting the comment with those figures. I am keeping the code as it is. The formula is already right, and writing the numbers in directly would break the link to buttonX.

In the soft-key drawing, the comment says the drawFrame call with frame key + 52 draws the labels '4', '5' and '6'. Those frames are the labels '1', '2' and '3', so the comment should say that. The buttonX javadoc in GameAssets also gets a plain description of the four button centres. Only comments change, so nothing at runtime changes and there is no behaviour for a test to pin down.